BundleCallback no longer matches the helpers and types it depends on. The bundle helper, the code-to-report lookup on Session, the field recording the outcome state, and the builder type have all been renamed elsewhere, so this callback fails to compile. It needs to build again, with its behaviour for no-fill and error results left exactly as it is.

At present the callback digs into a nested bundle through two BundleUtil.getBundle calls and reads an integer code, defaulting to -1. It maps that code to a zzayr through Session.TYPE_BY_CODE, falling back to zzayr.X. It takes a builder as a Message2Builder from Message2.newBuilder(). It then records the outcome on the current session through connectionState: 2 when the no-fill value is -1, otherwise 1, with a key version set for the later cases. Those names are the old API. The nested-bundle helper is now probably BundleUtils.getOrCreateBundle, the lookup table is Session.detailedStateMap, the state field is lastState, and newBuilder probably returns ProtoBuilder2.

I am only renaming, not restructuring. The defaults of -1, -2 and 0, the values 1 and 2 written to the state field, and the branches on noFill all stay the same. One thing I still need to check is whether getOrCreateBundle inserts a missing bundle into its parent, which would be a side effect the old call may not have had. I should also check that detailedStateMap still has a get(int, default) method. A test should pin down that noFill of -1 gives lastState 2 and other values give 1, and that the key version is set for noFill values 0 and 1.